Nothing shows that the side-menu button on the main screen actually opens the navigation drawer when a user taps it. Icon controls carry a word over their image, and that word is what a finger usually lands on. We want a test that taps the menu word and confirms the drawer opens from the start edge.

Existing tests tend to call performClick on a control's id, as the overlay close test in NotificationListenerTest does. That bypasses touch dispatch entirely. If the word drawn over the icon swallows or misroutes the touch, such a test would still pass while the real button stays dead. So I want a shared helper that sends a down/up pair at the view's centre through the root's dispatchTouchEvent, laying out the window first if nothing has. I also want a small word accessor that fetches the second child of an icon control's parent. I'll move the close-control test onto the same path.

For the menu I locate imgBtn_side_nav, tap its word, and then check the drawer. Opening the drawer is an animated settle, not an instant state. So I advance the main looper in 50 ms steps and call computeScroll on the DrawerLayout each step, 20 times, before asserting isDrawerOpen(GravityCompat.START). Asserting immediately after the tap would probably fail even when the wiring is right.